The recharge view no longer builds against the reworked recharge and payment APIs. Its adapter callback, the helper that colours the activity description text, and the OK/cancel dialog listener have all been reshaped or renamed. The view needs to follow those APIs so the recharge panel compiles again and behaves as before: it still shows or hides the activity description with its coloured prefix, and the agreement dialog still works.

Today BaseRechargeView implements RechargeAdapter.RechargeCallback. In two places, the goods-info path and the path around the later `let` block, it fills desc1Text with RechargeUtils.createColoredText(actDesArray[0], 0, 3). It also builds the recharge-agreement dialog with `object : DialogCallbacks.OkCancelListener()`, which calls a constructor. The surrounding code has moved on. Payment types now come from the recharge package under aliases. New callers such as the Y coin "go recharge" callback implement OkCancelListener with no constructor call, so it is probably an interface now. The adapter's callback and the colouring helper seem to have been renamed to ShowHideActDescListener and getSsb.

I'll switch the view to RechargeAdapter.ShowHideActDescListener and use RechargeUtils.getSsb in both description spots with the same 0 to 3 range. I'll also drop the parentheses on the OkCancelListener object. I considered keeping the old names as aliases or wrappers, but that would leave two names for one concept, so I'm following the new API directly. I still need to check that ShowHideActDescListener declares the methods this view overrides, and that getSsb colours the same span. A test should pin down two things. First, the activity description shows, with desc1Text coloured over the first characters and desc2Text set. Second, cancelling the agreement dialog still shows the "您尚未勾选充值协议" toast.